The ad code is hard to follow because its names hide what the values are. In the ad manager, an AdManager argument is called interstitialTimer. Other values are called str, str2, z, z2, j and obj. An int margin in dp is called isMargin. Related classes have the same problem: a screen name is passed around as adUnitId, adKey or fallbackAdUnitId, a margin as layoutId or adLayoutId, and the top-native flag as isNative or hasOverlay. I want every one of these to say what it holds, with no change in behaviour, so the ad flow can be maintained safely.

The ad manager works correctly, but its names point readers the wrong way. loadInterstitial takes an AdManager called interstitialTimer. loadBanner takes a class string str and a boolean z, and builds str2, which is really the screen name used as the prefix for keys like "_disable_banner". showInterstitial does the same parsing with obj and str. tryShowInterstitial takes z, which decides whether an ad may be shown at all, and it sets z2 when there is no usable AdMob interstitial or no current activity. setLoadTime takes j, an epoch time in ms. Worst of all, showNativeControl takes an int isMargin, which reads like a boolean but is a dp margin applied to all four sides of the loading view.

The confusion grows as values cross class boundaries. The screen name that showNativeControl hands to NativeAdLoadTask is stored there as adUnitId. MaxAdsManager.loadNative then calls it adKey and uses it for the "_enable_native_larger" lookup, while the real ad unit id is read from "applovin_native_ads" into ADS_NATIVE_KEY. The margin is called adLayoutId in one class and layoutId in others. The isTopNative flag arrives as isNative or hasOverlay. Anyone tracing a native load would think an ad unit id and a layout resource were being passed. So I am renaming along the whole chain: AdManager, NativeAdLoadTask, NativeAdRequestTask, AppLovinSdkInitLoadListener and MaxAdsManager. One concept gets one name: screenName, marginDp, isTopNative, adUnitId, eventName, className, allowShow, noAdMobAd.

The code suggests some larger cleanups. The last-dot parsing is duplicated between loadBanner and showInterstitial and could become a helper. The repeated `adsOpenManager != null ? adsOpenManager : null` expressions could be simplified. I am leaving both alone. This pass should be purely about names so it can be checked by reading. Folding in structural edits would mix behaviour risk into something that should carry none. The parsing keeps its exact rule: only `lastIndexOf > 0` takes the tail. A string with no dot, or with only a leading dot, is used whole.

The one rename that is more than local is the field on BaseAdsActivity. showNativeControl assigns `((BaseAdsActivity) activity).isMargin`, and that becomes marginDp. The field declaration has to change with it, along with whatever in BaseAdsActivity reads it. That probably includes the code that reloads the native ad from the stored rlt_native and finalNameActivity, and I still need to check it. Any other reference to isMargin elsewhere needs a project-wide search. The task constructors keep their argument order, so call sites only need the parameter names checked. Parameter renames on public static methods do not affect Java callers. I also need to update the Javadoc comments that mention str, z or j, so the prose matches the new names.

Edge cases are about not changing meaning by accident. In NativeAdLoadTask, adManager.isTopNative must still be read in run(), not captured when the task is built. In AppLovinSdkInitLoadListener, the values must still be forwarded unchanged to loadNative. In MaxAdsManager, the click counter must still be reset under the actual ad unit id plus "_click", not under the screen name, which is easy to confuse now that both names sit side by side. The noAdMobAd flag must keep its exact trigger: interstitialAd null or activity null.

Since behaviour must not move, tests should pin down the current outputs. A class string like "class com.x.MainActivity" should produce the key "MainActivity_disable_banner" or "MainActivity_disable_inter", and a string with no dot should be used whole. tryShowInterstitial should report no ad when allowShow is false, yet still count the screen. It should also report no ad until the counter reaches screenCountThreshold and more than interDistance ms have passed since loadTime. On the native path, the marginDp passed to showNativeControl should end up as the dp value converted by NativeAdHelper.dpToPx in both the AdMob and AppLovin paths, and the stored marginDp on BaseAdsActivity should equal what was passed in.